In the map view element's setup, the local that holds the activity cast to a FragmentActivity has the unclear name `activity2`. This makes the fragment setup harder to follow next to `activity`. It should get a descriptive name, with behaviour unchanged.

Today the code gets the activity from MOMLContextManager. If it is a FragmentActivity, the code casts it into a local called `activity2`. It then uses that local only to call getSupportFragmentManager before starting the transaction that adds the ActiveMapFragment. The uncast `activity` is still what gets passed to GooglePlayServicesUtil.isGooglePlayServicesAvailable and what the null check looks at. Two near-identical names for the same object make it easy to mix them up. I'm renaming the cast local to `fragmentActivity` so its role is clear. Both places it appears need the update.

This is a pure rename inside one method. Nothing else refers to the local, so no other code depends on it. I'm leaving the null check on `activity` alone, even though the instanceof test already rules out null, so that behaviour stays exactly the same. No new test is needed. Existing map view tests should still pass as they are.